When a KSTextView's maximum width is set from a string, that exact string can still wrap or get cut off. The fitted width should let the given content show on one line, whatever the view's typeface, text size and padding.

Right now setMaxWidth builds a fresh Paint, copies in only getTextSize(), and measures the content with it. That Paint does not know the view's typeface, so a bold or custom font measures too narrow. The result is also truncated with toInt, so 120.7 px becomes 120 and the last glyph falls a fraction short. On top of that, maxWidth on a TextView covers the whole view, padding and compound drawables included, yet only the bare text width is assigned. Any padding eats into the room the text has.

I'll copy the view's own paint with Paint(paint), so typeface and the other text settings carry over. Setting textSize explicitly stays harmless. I'll take Math.ceil of the measured width and add compoundPaddingLeft and compoundPaddingRight, which also cover drawables. Measuring with getPaint() directly would be shorter, but setting textSize on it would touch the live paint, so I copy it. A test should check that a padded, bold view showing the content stays on one line after the call. An empty string should leave just the padding.